The splash runnable's branches are cluttered with dead statements. There are unused local ints read from a DEFAULT_STATE constant, and a bare getClass() call does nothing. This makes it harder to see what each branch does. Remove the noise without changing navigation, transitions, finishing or ad handling.

In SplashRunnable.run, each switch branch except case 2 starts with a local int assigned from SplashActivity.DEFAULT_STATE, and that value is never used afterward. Case 0 also calls this.activity.getClass() and drops the result. None of this affects behaviour. The real work is starting FirstTimeActivity with zero animations and finishing, calling navigateToMain, or checking AdManager.isNetworkAvailable before touching the interstitial. The only purpose the getClass() call could serve is a null check on activity. The next statement dereferences activity anyway, so that check is redundant.

I'm deleting these statements outright rather than just renaming the locals. Once nothing reads DEFAULT_STATE, the constant can go from SplashActivity too. The same pattern shows up in FirstTimeActivity and its click listener, and in JunkScanTask with JunkFileActivity.DEFAULT_FLAG, so those get cleaned the same way. Before removing any constant, I still need to search the project for other readers. A test only needs to confirm that each action still triggers the same navigation or ad path.